The activity-stack helper is imported from several different packages across the app (stack, activitystack, appstack), and its methods and holder are named inconsistently. Callers should all use one consolidated ActivityStackManager in util, so stack handling behaves the same and the code compiles against one API.

Right now ModifyEmailActivity imports ActivityStackManager from stack. After a successful email update, where emailStatus is 0 and update_email_info has status 1, it calls popUntil(DanceMainActivity::class.java) so the stack unwinds to the main screen. Other callers import the manager from stack, activitystack or appstack. They also reach it through different names: Holder.INSTANCE in some places, ActivityStackManagerHolder.instance in others, with finishAll or finishActivity as the methods. Since several copies are being folded into a single util.ActivityStackManager, every caller has to move to that import and to its method names.

In this file the closest match to popUntil is finishAllExcept(DanceMainActivity). I need to check that it really keeps DanceMainActivity alive and closes everything else, including this activity. Unlike popUntil, it would probably also close activities that sit below DanceMainActivity, so I should confirm that is acceptable. A test should pin down the post-update stack: DanceMainActivity remains and ModifyEmailActivity is gone. The other callers need the same updates, and I should check the rest for leftover old imports.